The dialog's window gravity is set with a bare literal 17, and a comment is needed to explain that it means centre. Code that uses raw numbers for platform constants is hard to read and easy to get wrong. The centring should be stated plainly through the framework's named value, with no change in behaviour.

When FullScreenDialog sets up its window, it sets the dim flag, a dim amount of 0, and then calls window.setGravity(17). A comment above it says 17 is Gravity.CENTER. The value is right, but the meaning lives only in the comment, so the comment could drift from the code. The same pattern runs through the player code as well: raw key codes in SYplay, a raw 0 for ACTION_DOWN in SYplayStd, and -1 for MATCH_PARENT in DanmakuView and AbLive. Those spots get their named constants in the same pass.

The fix here is to import android.view.Gravity and pass Gravity.CENTER. Once the name says what the number means, the comment can go. Gravity.CENTER equals 17, so the compiled behaviour does not change: the dialog stays centred, and the bangs handling and immersive setup that follow are untouched. No new test is needed. Any existing check that the dialog shows centred should still pass.